The token-replacing reader inside HttpServer is harder to read than it should be. Its constructor parameters carry an unclear const_ prefix. The character read just after a '%' is called tokenStart1, as though a second one existed. There are redundant (int) casts on values already promoted to int. The same kind of naming noise shows up in other classes of the project. I want these names to say what they hold, with no change to behaviour, so that the %V…% substitution logic is easier to follow and maintain.

ReplacingFilterReader wraps the input Reader in a PushbackReader of size 2 and watches for '%'. When the next character is 'V', it collects the token name up to the closing '%' and streams the replacement value one character per call, tracking its position with tokenValueIndex. Otherwise it pushes that character back, unless it is -1, so the next call can check whether it is itself a '%'. The logic is sound. Only the names get in the way. The constructor takes const_in, const_search and const_replacement. The character after '%' is tokenStart1, and no tokenStart2 exists. The value from tokenValue.charAt is cast with (int), but a char is widened to int when assigned anyway.

I'll rename the parameters to in, search and replacement. The fields share those names, so the assignments need this., and the code already uses it. tokenStart1 becomes tokenStart, and I'll drop both (int) casts. I'm not touching the control flow: the pushback of a non-'V' character and the skip of -1 stay as they are. The comments already describe them. Extracting helpers or restructuring read() might look tempting, but it would turn a naming cleanup into a behaviour risk.

The same cleanup applies elsewhere: misleading locals like pinCode for a URL and contactsArray for an index array, a LOG_CAT constant that is really a tag, and numbered names in the hash-tree code. No API changes. getFilterConstraint only renames its parameter. Tests should confirm that %Vname% is still replaced, that a '%' followed by something other than 'V' comes through unchanged, that "%%V…" still triggers a replacement on the second '%', and that input ending right after '%' still ends cleanly.